ContentLambda11, the tooltip popup content lambda, still declares its modifier, composer and return value with unclear local type names. The neighbouring content wrappers already use the standard Compose Modifier and Composer types and Kotlin's Unit. It should match them so it reads clearly and type-checks against callers and TooltipPopup.

Right now ContentLambda11 stores its modifier as la3 and takes it that way in the constructor. In h it casts the incoming composer object to e02, null-checks the Integer argument, computes the flags with ColorUtils.O(flags | 1), forwards everything to TooltipComposables.TooltipPopup and returns db6.a. Sibling classes such as ContentWrapper and ComposeLambdaInvoker2 are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. Until this class follows, it stays out of step with them.

I'll swap the field and constructor parameter to Modifier, cast to Composer, and return Unit.INSTANCE, importing those three types. I keep the scope narrow: the class still implements SuspendFunction2 with a method named h, and the ColorUtils.O flag call stays as it is. Whether it should also become Function2 with invoke, as the other wrappers do, still needs a look. Every place that constructs ContentLambda11 must now pass a Modifier. TooltipPopup's parameter types probably already expect Modifier and Composer, but I should confirm that. A test should check three things. h returns Unit.INSTANCE. It forwards the stored arguments with the flags run through ColorUtils.O after setting bit 0. A non-Integer second argument still throws ClassCastException.